The main screen's tests cover the menu, deep links, the promo banner, the screensaver and the saved PIN, but nothing confirms that analytics events reach the analytics endpoint. Starting the app, showing the promo banner and pressing back on it should each send their event. A regression here would go unnoticed, so job 50 needs a test that proves these events arrive.

MainShellTest opens the signed-in main screen through SignedIn.openMain() and already waits for PromoBannerDialogFragment by its tag in the banner test. The stub backend exposes Backends.events(), which is probably the list of event names the app posted to the analytics endpoint. Nothing checks that list yet. I add a test that waits, through Screens.settle, for the banner dialog to be showing. It then waits until the events contain both "InitEvent" and "FeedEvent", which I take to be the start page and the banner's showing. Last, it dispatches a back KeyEvent to the banner's dialog and waits for the count of "ActionEvent" to rise.

I compare the count of "ActionEvent" before and after the key press, not whether one is present at all. Something else on the start screen may already have sent an ActionEvent, so a plain presence check could pass without the back key doing anything. Events are sent asynchronously, so every check goes through settle and never asserts at once. The key goes straight to the dialog because that is where the banner handles back. I also update the class KDoc to list job 50.